In the class message screen, load-more paging misbehaves. When a page request fails, the next load-more skips that page, so its messages never appear. Pulling to load more before any messages have arrived also misbehaves. Load-more should retry a failed page, and it should close cleanly when there is nothing to page through yet.

Right now onLoadMore advances mCurrentPage before the request goes out, and showMessages reads that counter to decide whether to replace the list or append to it. When the observer gets Status.ERROR it only calls showMessage with the error text. The counter stays advanced, so the next load-more asks for the page after the one that failed and that page is lost. I step mCurrentPage back on error, but only while it is above 1. That way a failed first load or refresh never pushes the counter below the first page. I prefer this to incrementing only on success, because showMessages already depends on the early increment.

The second problem is that mMessageInfoAdapter is null until a first page containing messages arrives. In that state load-more has no list to append to. So when the adapter is null, onLoadMore calls finishLoadmore so the spinner stops, and returns without requesting anything. Tests should pin down three cases. After a failed page 2, the next load-more requests page 2 again. An error on page 1 leaves the counter at 1. Load-more with no adapter finishes the layout and makes no request.